The channel news service's start-up still relies on the older database helper and list-manager classes. Meanwhile the service and the channel screens now expect the shared info database and the shared channel list cache. So the service cannot keep the user's channel list loaded, nor refresh it, against the same storage everything else uses. Start-up should open the shared database, fill the channel list from local data, and then ask for a fresh list.

The start runnable creates a new ShuijiDbHelper on every run and builds a ListDialog as the list manager when none exists yet. It then calls loadLocalList to fill pindaoList and loadNetworkList to start the network load. The service now declares dbHelper as InfoDbHelper and listManager as PindaoListCache, with listListener typed as PindaoListCache.LoadCallback. That means the old helper and the ListDialog no longer fit those fields. The grid activity also builds an InfoDbHelper and a PindaoListCache, so the service should use the same pair rather than a one-off.

I keep the structure as it is. The db helper is still recreated on every run. An existing listManager and syncManager are reused, and a new cache only takes service, the helper, the image loader, the false flag, the listener and null. The local-then-network order stays, now through loadPindaoList for the immediate local list and scheduleNewList for the refresh. I need to confirm that loadPindaoList returns the ArrayList of PindaoChannel that pindaoList holds. I also need to check what the cache does when its callback fires before pindaoList is set. A test should pin down three things: a first start fills pindaoList from local data, it requests a new list, and a second start reuses the same cache while the helper is new.